The music search result adapter calls setVisibility with bare integers such as 0 instead of the named View visibility constants. That makes the code harder to read and review, and leans on a comment to explain what 0 means. Use the named constants, matching the other music screens and adapters, with no change in behaviour.

In MusicSearchResultAdapter, when an item's wave view is set up, dragTipView, playProgressView2 and startView are shown with setVisibility(0). The next lines in the same block already use View.VISIBLE for waveView. Later, the tv_music_drag_tip view fetched through findItemView gets the same bare 0. The first literals only read correctly because of the "0 is View.VISIBLE" comment. I am swapping each 0 for View.VISIBLE. It is the same integer, so runtime behaviour does not change. I am leaving the other calls and the null check on musicDragTipRaw as they are.

The same cleanup is going into the downloaded effect and music fragments, the local fragment and the category and effect adapters, where 4 and 8 become INVISIBLE and GONE. Keeping this file in step means no bare visibility values stay in the music screens, though a search for any left is worth doing. No new test is needed. The existing visibility behaviour of search items should stay exactly as it is.